The row-building helpers in RowLayoutBuilder have parameter and method names that say the wrong thing. The static method that opens the launcher database, creates row frames and reloads frame info is named as if it set up a widget, and its argument is called a layout size when it is a row number. In addLayoutByStyle, the style code, the target container, the border stroke width and the row index carry vague or misleading names. This misleads anyone reading or calling these methods. The names should match what the values are, with behaviour left exactly as it is.

Right now setupWidget(Context, int layoutSize) builds a LauncherDatabase, calls open, passes its int to createRowFrames, then calls loadFrameInfo and closeHelper. Nothing about it touches a widget, and the int is handed directly to createRowFrames. The test in HomePageTest calls it with a variable already named rowNo, right after it appends that number to the ROW_SEQUENCE setting. So the int is a row number, not a size. I am renaming the method to addRowFrames and the parameter to rowNo. I am also updating the doc comment so the call order reads "createRowFrames for rowNo". The sequence of database calls and the note about when closeHelper is reached stay word for word otherwise.

addLayoutByStyle has the same problem in its parameters. btn_layout is really the style code the switch dispatches on, so it becomes rowStyle. entryContainer is the LinearLayout that every builder appends into, so container is enough. rawHeight was never a height at all: the existing comment admits it is passed straight through as each builder's lineLength, the border stroke width. Naming the parameter lineLength lets me shorten that comment to just say what it is. ninth becomes rowIndex. None of the builder calls in the switch receive it, so I am only renaming it and not giving it any new use.

There is another way to do this: keep setupWidget as a deprecated forwarder to the new name so that callers migrate gradually. I don't see the value here. It is a public static helper inside the app, callers are few, and keeping two names for the same thing would bring back the confusion I am trying to remove. A clean rename means the compiler reports every call site. I am also deliberately not renumbering or reordering the switch cases. The comment states that each case number is a stored style code, and changing a number would make existing stored codes build a different row. Every case keeps its number and its builder. Each builder still gets its arguments in the same order. The default path, where an unknown code adds nothing and leaves cells, AppState.selectedSlot and AppState.pageLayouts untouched, is not affected.

The main edge case with a rename is a caller I miss. HomePageTest needs its call switched to addRowFrames. Beyond that there are probably production callers of setupWidget, most likely in the add-row flow, and those still need a look and an update in the same change. Anything that looks the method up by name through reflection or a string would not be caught by the compiler, so I will search for the literal too. Parameter renames in addLayoutByStyle are local to the method, and callers pass by position, so they need no change.

This fits with parallel clean-ups elsewhere that replace vague locals such as arg0, i2, tempLayout and sizeDialog with descriptive names. I am keeping this file's part limited to names and comments so that the review stays mechanical.

For tests, the existing HomePageTest path is the right pin. It sets AppState.newRowColumns, calls the renamed method with rowNo, then reloads frame rows. It should show that the same frames appear for that row as before. A test that calls addLayoutByStyle with a few known style codes and an unknown code would confirm that the cell counts are unchanged and that the unknown code leaves cells empty.